In the shop web view fragment, the value sent as the Referer header is built in a local variable with the meaningless name `str`. This happens in two places: the initial page load and the URL-override path. Readers have to work out what the variable holds. The variable should be named for what it holds in both places, and behaviour must stay exactly the same.

The code builds the Referer in two places. One is where the fragment loads `currentUrl` into `mWebView`. The other is the URL-override handler, after `ShopWebViewActivity.openOutside` declines the URL. Each copies a URL into `str`. It cuts that at the first "/" found from index 9 onward, then at the first "?" found from index 9 onward, if either exists at a positive index. The result is put into `headMap` under "Referer" before `loadUrl`. The Chinese comment explains the truncation, but `str` says nothing about what the value becomes.

I'm only renaming `str` to `referer` in both blocks and leaving the index logic, the bounds and the header key untouched. Pulling the duplicated truncation into a shared helper is the obvious next step. I'm keeping this to a pure rename so it carries no behaviour risk. The rename is method-local, so nothing outside these two blocks depends on the name. `index2` and `index3` could also be named better, but I'm leaving them. No new test is needed. Any existing check that the Referer header equals the truncated origin of the current URL should still pass unchanged.